The speech test in MainActivityTest ends while the dialog it opened is still showing. That dialog closes itself from its own thread about 1.6 seconds later, so it can outlive the test and disturb later tests or the runner's teardown. The test should finish only after the dialog has closed, and the polling helper should allow enough time for this.

Right now speechFillsTheFieldsOrOffersARetry triggers onResults and checks that text_input reads "sos" and morse_input reads "••• ——— •••". Then it returns. The dialog that the microphone click opened dismisses itself from its own thread about 1.6 seconds later. By then the test is gone, so a closing dialog can reach into the next test's Robolectric environment or into torn-down state. The fix is to wait at the end of the test until ShadowDialog.getLatestDialog() reports it is no longer showing. I'll reuse the existing waitUntil helper, which idles the main looper and sleeps 10 ms per turn. Idling matters because the close from the other thread probably posts back to the main thread.

The helper stops after 200 turns. With 10 ms sleeps plus idling, that is barely 2 seconds, which is too close to a 1.6-second delay. I'll raise the bound to 500 turns. The test method must also declare throws Exception, because waitUntil throws InterruptedException. A short comment explaining the wait is enough.